Several test base classes each define their own copy of the same recursive helper that collects a view and all its descendants. The copies drift and duplicate code. The test suites should share one common helper so view-tree lookups behave the same in every test.

HomeTest, PayTestBase and WebBridgeTest each define a `views(v: View)` function that returns the view plus, if it is a ViewGroup, the flattened results for every child. HomeTest exposes it publicly and builds `texts` on it. PayTestBase and WebBridgeTest keep private copies, and WebBridgeTest's version is written with an `is` check instead of a safe cast, though it does the same thing. All three extend AppTest, so the natural home is AppTest itself, next to `idle()`. The alternative is a top-level utility, but the tests already share this base, and AppTest already holds helpers like `launch`.

I'll add a public `views` to AppTest with View and ViewGroup imports and a short doc comment. Then I'll delete the three copies and drop their now-unused ViewGroup imports. View stays imported in each, since other code there still references it. Because the copies in HomeTest, PayTestBase and WebBridgeTest are all deleted, a public base member won't clash with them. HomeTest's `texts` and WebBridgeTest's `dialogShowing` then resolve to the inherited function. The existing tests that use these helpers should keep passing unchanged, and that confirms the behaviour is preserved.